The Robolectric job tests each carry their own private helpers. The profile and security test has its own copies for reading a TextView's text, fetching a RecyclerView row, drawing a throwaway photo into the cache folder, and faking what the system picker returns as content URIs. The driver-order test and the others duplicate similar code. These copies drift apart and clutter every test. The helpers should live once, in the shared test host, and every test should use the same behaviour. Each test should then read as a sequence of user steps, with no setup plumbing mixed in.

Today ProfileSecurityJobsTest builds its test doubles itself. image(name, color) draws a 120×80 ARGB bitmap filled with one colour and writes it as a PNG into the app's cache directory. picked(files...) turns each file into a FileProvider URI under the package's ".fileprovider" authority. It registers an input-stream supplier for that URI with the shadow content resolver, because Robolectric can't close a provider's file descriptor on this JDK, and it wraps the URIs in a ClipData on an Intent. row(activity, recycler, position) idles the looper and returns the view holder's itemView. Three static text overloads read a TextView's string. The driver-order test keeps its own tap, tapRow and text against host.top(), plus an API constant and an OkHttpClient. The other job tests import Marker, TabLayout, Gson and the like for the same kinds of chores.

The need is duplication. Every test class that picks photos, taps rows or checks markers carries a near-copy of the same code. AppHost is already the object every test holds, and it already owns otherAppAnswer and otherApps, so it is the natural home. I'll add photo(name), picked(files...), row(recycler, position), tapRow(recycler, position) and lastOtherApp() as instance methods, and make text static so the tests can import it statically. Helpers like hasMarker and point go there too for the map-based tests.

I'm choosing to pass the RecyclerView itself into row instead of an activity plus an id. The driver test already reaches rows through host.top(), and the profile test has the activity in hand. Taking the view lets both call it with findViewById and no extra lookup. row must still idle before asking for the view holder, as the old helper did, or freshly bound adapters return null. tapRow combines the click with the idle that tool() used to do by hand. photo drops the colour parameter. The tests only care that distinct files exist, and a name is enough to tell them apart. The host can decide how to make each image differ, probably by drawing the name. picked has to keep the stream registration, or every upload path breaks on this JDK.

Some edge cases matter. The failing avatar upload test lists cache files whose names start with "pick", so photo must not write files with that prefix, or it would muddy that check. The stream supplier should open a fresh FileInputStream each time, since the app may read a URI more than once. lastOtherApp simply returns the last entry of otherApps, so it would fail on an empty list just as the inline get(size - 1) did.

While I'm in AppHost, there's a related problem. The started service controllers live in an instance list, so services an earlier test started stay alive into the next one. I'll make that list static and destroy and clear its entries in the constructor, next to the existing WebSocketManager release.

Along with this, each job test drops its private helpers and the imports they needed (Bitmap, Canvas, Color, ClipData, Uri, FileProvider, the IO streams) in favour of the host versions, and the driver test drops its API constant and client. The existing assertions stay as they are, and they are the real check. The feedback flow must still pick two photos into three adapter items. The contact rows must still show 配偶, 王芳 and 137****5678. The service dial must still end in ACTION_DIAL. If the whole suite passes unchanged in its expectations, the move is faithful.